In the settings screen, the scan-QR button skips the scan and reads the gateway topology straight away. Pressing back also runs the empty-room cleanup twice and closes the screen at once, so any warning about rooms with no devices is lost. The button should open the scanner, and back should run the cleanup once, letting its warning show before the screen closes.

Today `onClick` maps `btnScanQr` to `readTopo()`, which blocks the calling UI thread for up to 6 s without scanning anything. Its doc comment says it runs from `onClick` and from `onActivityResult`. The button should start the scan through `customScan()`, and the topology read should then happen only from `onActivityResult` once a scan comes back. I need to update the `readTopo` comment to match.

The back key has two faults. The non-first-boot branch of `onBackPressed` calls `removeNoDevicesRooms()` and then `super.onBackPressed()`, so the activity finishes before any warning dialog can be answered. `onKeyUp` also calls `removeNoDevicesRooms()` for `KEYCODE_BACK`, while `onKeyDown` has already handled the key, so the cleanup runs twice. My fix is to drop the `super` call and rely on `removeNoDevicesRooms()` to finish the activity once the warning, if any, is dealt with. I must confirm it really does finish in both the warning and no-warning paths. In `onKeyUp` the back key should just be consumed and return true. Tests should check that the scan button starts the scanner and no longer sends a topology read. They should also check that back leaves the warning visible instead of finishing at once, and that the cleanup runs only once.